The update-install code is full of raw literals: settings action strings, intent action strings, integer intent flags, SDK version numbers and the result code -1. Reading it means remembering what 268435456 or 26 stands for, and that is easy to get wrong. Replace these with the framework's named values so intent is readable. Runtime behaviour must not change.

In RequestPermissionActivity, requestInstallPermission builds its intent from the literal string "android.settings.MANAGE_UNKNOWN_APP_SOURCES". onActivityResult compares resultCode against -1 before checking canRequestPackageInstalls. Both literals equal framework constants, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Activity.RESULT_OK. Switching to those names keeps the values identical and states the intent. RESULT_OK is inherited from Activity, so only the Settings import is new. I am leaving the request code 233 and the extra keys as they are. They are app-local, and the comment already explains 233.

The same cleanup runs through the installer helper and the sender. There the flag integers become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_MULTIPLE_TASK, and the SDK checks at 24 and 26 become VERSION_CODES.N and O. Because every substitution is value-for-value, the thing to test is that nothing changed. Granting install permission with RESULT_OK should still start the install when an APK uri is present, and any other result code should not.